Dialog builders across the app size their dialogs with bare numbers such as -2 and -1 passed to setWidth and setHeight. A reader can't tell from these what size is meant. Each one should say outright whether it means wrap-content or match-parent, so the intent is clear and the sizes are easier to maintain.

In CommentsActivity the copyDialog builder calls setWidth(-2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its width. The literal hides that, and it is easy to misread or to mix up with -1 (MATCH_PARENT). Other screens have the same problem. Some use setWidth(-1) while setHeight already uses the named WRAP_CONTENT in the same chain, which is inconsistent. I'll replace the literal here with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since this file only imports View today.

Because the constant equals -2, runtime behaviour should not change. Probably setWidth just forwards the value to the window's layout params, but I should check that CommonDialog doesn't give negative numbers some special meaning of its own. I also need to convert the other call sites the same way, -2 to WRAP_CONTENT and -1 to MATCH_PARENT, and add the import where it's missing. There is no real logic to test. A build plus a quick visual check that the copy dialog still wraps its content is enough.